The effect picker's adapter loads sample images through classes whose names (t, x) and one-letter calls (a) say nothing about what they do. It also reads title and highlight fields from an effect model that the camera code no longer uses. This makes the binding code hard to read and keeps it out of step with the rest of the camera screen. The adapter should keep its current behaviour while using the image library's public calls and the camera effect model.

Today getView gets a loader from t.a(ctx) and builds an x request around imageRes. It tags the request with ctx and loads it into holder.image with no callback. Before building the request, it throws an IllegalArgumentException by hand when imageRes is zero. The title comes from effectItem.title, and the text colour is crystalWhite when effectItem.highlighted is set and white otherwise. The colour is reapplied on every bind so that recycled rows do not keep a stale colour. The names t and x are unclear, and the model is imported from app.res.ids.model. The camera code now has its own EffectItem under app.core.camera.model with name, imageRes and selected fields.

I will use the public Picasso API: Picasso.with(ctx).load(imageRes), then tag(ctx) and into(holder.image, null). Tagging with the context keeps requests grouped by context in the same way as before. I am dropping the hand-written zero check because Picasso's load(int) should reject zero with an IllegalArgumentException itself. That needs a check against the Picasso version in the build, which also has to still provide with(). I keep a comment so the zero rule stays visible. The title and colour now read name and selected. Every caller that builds effect items has to switch to the new model's constructor. A test should confirm three things: a zero imageRes still throws IllegalArgumentException, the title shows name, and the colour follows selected. It should also bind a selected item and then an unselected one to the same recycled view and confirm the colour resets to white.